The Robolectric console that plays the Dart side of the app stops where a live-room session would begin. It cannot follow the app into the activity it launches, such as the live player. It cannot press back there, and it does not show the dialogs the app puts up. There is no live-room backend for the player SDK to reach. Granting the draw-over-apps permission has no effect on the overlay check, and the device has no network. I want to walk a full live-room visit from the console, from launch through overlay prompt to back out. Every step should print what the app shows.

Today the console reads lines from stdin. It either forwards them as method calls or handles a few colon commands: :link, :start, :install, :grant and :tap. After each line it prints the events and whatever DartSide.startedIntents() returns. When the app starts an activity through a plain startActivity, the console only prints the intent. Nothing builds the target, so I can never see what the live-room activity does. report takes a bare Activity, so once it has printed, nothing can drive that activity's lifecycle. Dialogs are not looked at at all.

I need two new commands. :follow lets the clock run until something is started and then builds that activity. :back presses back on the most recently built activity. Both need the controller, not the Activity, so report should take an ActivityController and remember it in a static newest field. The :start and :tap paths then pass their controllers in directly. When an activity is finishing, report takes it through pause, stop and destroy, the way the system would. Without that, onDestroy cleanup in the player would never run, and later reports would show a stale activity.

The launch is probably delayed, so :follow can't just read startedIntents once. The help text promises 300 ms. I loop up to 50 times, each time idling the main looper by 100 ms with a short real sleep so background threads can post back. I stop as soon as printStarted reports something, which caps the wait at 5 s of looper time. printStarted keeps the last intent in lastStarted, so an intent printed by the normal end-of-line dump can still be followed later. I clear lastStarted once it is built so a second :follow doesn't rebuild it. If nothing was started, I print that and return. Before building the new activity I report the previous one if it isn't destroyed, so any finish it did is shown. After setup, a one-second DartSide.await gives async work a chance to settle.

:back sends a KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed. That way any key handling the activity installs is exercised too. It assumes something has been built. A null newest would throw, and the loop's existing handling should print that. For dialogs, report checks ShadowDialog.getLatestDialog and prints the android.R.id.message text when the dialog is showing and that view is a TextView. That covers AlertDialog-style prompts such as an overlay permission request.

The surroundings need work too. :grant of SYSTEM_ALERT_WINDOW also has to flip ShadowSettings.setCanDrawOverlays(true). Settings.canDrawOverlays doesn't read the granted-permissions list, so the grant alone wouldn't change the overlay check. The live SDK needs a server. At boot I start LiveRoomServer from stubs/liveroom/sample-room.json and point CustomSettings.Holder.mSettings at its HTTP and websocket URLs before MainActivity starts. The player may refuse to run without a network, so DartSide's constructor gives the connectivity manager active Wi-Fi capabilities with internet, also before the activity is built.

To check it, I run :follow after entering a room and expect the player activity to report "is showing". Then :back should report it finished with its result extras, after going through destroy. Granting the overlay permission should change which dialog, if any, gets printed. A :follow with nothing pending should say the app started nothing.